PersonImpl is full of casts that are no longer needed. Loops over typed iterators such as Iterator<AdministrativeGroup>, Iterator<Device> and Iterator<FavouritePerson> still cast every it.next() to the type it already has. getCustomValueObjectForFieldId casts the result of a typed map lookup to CustomValue, and the day-difference calculation casts an already-long division to long. The compiler and IDE flag these as redundant, and they make the class harder to read. Please clean them up so the class compiles without these warnings. Behaviour must not change.

PersonImpl walks many typed collections with explicit iterators: administrative groups, owned devices, global vacation replacements, favourite coverages and persons, supervised coverages, persons, dynamic teams and scenarios, and fast access scenarios. Each loop declares the iterator with its generic type, for example Iterator<Device> it = this.getOwnedDevices().iterator(). Each body then writes Device device = (Device) it.next(). Because the iterator is parameterized, next() already returns Device, so the cast does nothing at runtime and only adds noise. These casts probably date from before the collections were generic and were never removed when the type parameters were added.

Two other spots have the same kind of redundancy. getCustomValueObjectForFieldId returns (CustomValue) getCustomValueMap().get(fieldId). I need to check that getCustomValueMap is declared with CustomValue as its value type. If it is still a raw Map, removing the cast would not compile, so this one cannot be done blindly. The day-difference method divides nowDate.getTime() and lastChange.getTime() by (1000*60*60*24) and wraps each result in (long). getTime() returns long and the divisor is an int constant, so the division is already long division and truncates the same way. The outer cast and the extra parentheses can go without changing the value. The int product 86400000 fits in an int, so there is no overflow concern in the divisor.

I am only deleting casts and keeping the iterator loops as they are. Several of these loops call it.remove(), for example when removing an administrative group by id, a favourite coverage or a favourite person. Turning them into enhanced for loops would break that, or would need a different removal strategy. Converting only the loops without remove() would make the style inconsistent for no gain. Keeping the explicit iterators also keeps the loops that copy into a new HashSet before mutating exactly as they are now. Those copies exist because calls like removeSupervisor or removeFavouritePerson probably modify the underlying collection.

Some casts have to stay because they actually narrow a type. In the vacation replacement split, (GlobalVacationReplacement) vacationReplacement follows an instanceof check. In the lookup by id, ((GlobalVacationReplacementImpl) replacement).getId() casts to the implementation class. Only the casts on next() go in those methods.

Edge cases are minimal. A cast to a type the value already has, whether a supertype or the same type, can never throw, so removing it cannot change which exceptions occur. Null elements pass through unchanged either way. The one real risk is a getter that still returns a raw Collection, because then the Iterator<X> declaration would already be an unchecked assignment. Removing the cast on next() would be fine there, but I should compile the whole class to make sure every getter used (getAdministrativeGroupsIterator, getActualFavouriteCoverages, getFavouriteMemberships, getCustomValueMap and so on) is generic. No other files need to change.

Behaviour stays identical, so no new test is needed. The existing tests for PersonImpl should still pass, particularly the ones covering device lookup by type and by id, favourite add and remove, supervisor removal on delete, and the days-until-password-change style calculation. That calculation is where a precedence mistake would be easiest to make. A quick check that it returns the same whole-day difference for timestamps on either side of midnight would confirm that dropping the parentheses kept the truncation identical.